The Baidu map error toasts in BaiduMapManager, for the key check failure and the network error, pass a bare 0 as the duration. Readers cannot tell what that means. They should use the named short-duration value so the intent is clear and lint stops complaining.

In BaiduMapManager, the broadcast handling that compares the received string against "permission check error" and "network error" calls ToastUtil.makeText with a literal 0 for the duration. Android defines 0 as Toast.LENGTH_SHORT, so the toasts already show briefly. Behaviour is fine. The problem is that the magic number hides intent and draws a lint warning about an undefined duration constant. The same pattern appears in ReservationActivity's validation and response handling, and I'm fixing it there in the same pass.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I won't swap ToastUtil for Toast.makeText, because ToastUtil probably adds its own behaviour and the change should stay cosmetic. Since the constant's value equals 0, runtime behaviour is unchanged, and there's nothing new for a test to pin down beyond the toasts still appearing with short duration. Other callers of ToastUtil that pass raw integers still need a look.